Code outside the player package reaches into the player singleton (`PlayerManager`) for things unrelated to playback. CameraViewModel2 uses it only to get a Context for the movies directory. Callers should instead go through the new player facade, so the old manager's surface can shrink.

Right now CameraViewModel2 builds its per-instance recording folder from `AppDirectories.getMoviesDir(PlayerManager.getInstance())`. That means the player manager object itself is handed over as the Context. The camera screen has nothing to do with playback, yet it depends on the player singleton existing just to resolve a directory. SegmentCutViewController does the same thing via `PlayerManager.instance.application`. The player API is being moved behind `PlayerRepo`, which exposes `application` directly. So I switch the import and pass `PlayerRepo.application` into `getMoviesDir`. The rest of the constructor stays as is: it builds the UUID without dashes, logs, and creates the directory.

Several other callers move along with this one: MainActivity for release and network changes, DebugFlagHandler, the two debug-info objects, and AppConfigBoundResource. Any leftover `PlayerManager` references elsewhere still need checking. One thing I have to confirm is that `PlayerRepo.application` is already set when CameraViewModel2 is constructed, because this runs in the constructor. A test should check that `videoDir` sits under the movies directory and that the folder exists once construction finishes.